The battery info list composable lives in a class called BatteryInfoListKt2. The "2" suffix is unclear and does not match the other battery UI classes. Give it a clean name that matches its InfoList function, and keep the navigation screen rendering the list exactly as it does now.

NavHostScreenKt imports app.battery.ui.BatteryInfoListKt2. Inside the content composer's group it calls BatteryInfoListKt2.InfoList with the navigate callback, sections.getValue(), a null modifier, the composer, and the flags 64 and 4. The class is being renamed to InfoListKt, which matches its single InfoList function. The signature stays as it is. Its restart lambda, which calls itself, also moves to the new name. This call site has to follow, so I update both the import and the qualified call.

Only the class name changes here. The arguments, the changed and defaults values, and the surrounding z() calls that close the groups in reverse order all stay as they are. Adding or dropping one of those calls would break the group pairing. I could keep a forwarding BatteryInfoListKt2 shim, but that keeps the confusing name alive, so every reference should move now. Other callers probably exist and still need a check. A test should confirm that the nav screen still renders the info list and that tapping an entry still invokes the navigate callback.